Text-setting in the data-binding classes goes through several different helpers: TextBindingAdapters in app.textbinding, an INSTANCE-based call, and a nested adapter reached through TextBindingHost. CountTextViewBinding and its siblings should all use one shared text adapter, so there is a single place for text-binding behaviour.

CountTextViewBinding imports app.textbinding.TextBindingAdapters and calls its static setText(textView, countText) after it picks the text colour from count. The neighbouring bindings are inconsistent. Some call the same static class, some go through TextBindingAdapters.INSTANCE, and another reaches a nested TextAdapters through TextBindingHost. That makes it unclear which adapter is the real one. The shared adapter now lives in app.textadapters as TextBindingAdapter with a static setText. In this file I only need to swap the import and the call site. The argument order and the colour logic stay exactly as they are.

I could keep an alias or forwarding class under the old package, but that keeps two entry points alive. Moving every caller over is cleaner. Other callers also need moving: RewardTextBinding, UserInfoBinding, TextOnlyBinding, EnabledTextBinding and the Kotlin users. After that, the old app.textbinding references should be checked for leftovers. A compile of the binding module is the main check. A test should pin down that null and non-null countText still reach the TextView unchanged.